ABSGridBagPanel needs an easy way to put a single-cell component that fills its cell in a chosen direction, for example BOTH for a table or text area. Today the short helper only stretches horizontally across several columns. Existing forms must keep their current layout.

The four-argument addFilledComponent(Component, row, col, width) forwards to the full overload with height 1 and GridBagConstraints.HORIZONTAL. That fixes the fill direction, so a caller who wants a cell filled BOTH or VERTICALLY has to spell out width and height every time. I want the short form to mean a single cell, one column by one row, with the fill the caller picks. I am reusing the fourth int parameter as the fill value and documenting that in the javadoc. The other choice is a new overload, but it would have the same (Component, int, int, int) signature and could not coexist with the current one.

Because the signature stays the same, existing callers still compile and would quietly pass a column span where a fill constant is expected. So every current use has to move to the six-argument form with height 1 and HORIZONTAL. That covers InScanForm (the title row and its addLine) and ContainerInscanDialog (IDCodeField and its addLine), and I still need to check the rest of the project for other callers. A test should confirm that the short form produces gridwidth 1, gridheight 1 and the given fill.